On the completed-care screen, the carer's payment-request button stays tappable and keeps its "request payment" label after a request has been sent. It should instead show how far the request has got (awaiting accept, accepted, paid). Until a request is made, it should be the only state that takes taps, so a carer cannot request twice or misread the status.

Today the fragment observes the loading flag, the message flow and `hasMissingInfo`. The `hasMissingInfo` observer only sets `btnPaid.isEnabled`, so once the request goes through, nothing updates the button. The view model already exposes `paidProcess`, and I want the button to follow it. I keep that logic in a small observer class beside the others in the observer file, registered here with `viewLifecycleOwner` like its siblings, rather than inlining a lambda in the fragment. The observer sets `isClickable` only for `BEFORE_REQUEST` and picks the label per stage. I touch clickability rather than `isEnabled` so it doesn't fight the missing-info observer.

A null stage, before the care loads, takes no taps but shows the request label. `PAID` and `AUTO_PAID` share a label. A test should send the request and check that the label becomes the "not yet accepted" text and the button is not clickable. Then it should have the protector accept, reopen the care from history, and expect the accepted text, still not clickable.